The Materials module has no test that exercises the buttons on each row of its list. Each row can offer Share, Download or Play. A regression could send a button to the wrong action, for example downloading when it should stream, or sharing an empty file, and nothing would catch it. I want a Robolectric test against the dev-conference stub. It should confirm that playing a podcast streams it without saving it, that sharing slides hands over the full file, that downloading fetches the file and then opens it, and that a members-only item asks the user to log in.

ModulesTest already starts the DevConf stub and opens modules through the AppHost helper. Nothing in it touches Materials yet. The stub serves three materials: "Slides: opening keynote", "Podcast: day one recap" and "Workshop handouts". Each row's buttons are labelled "Play", "File share" and "File download". The app saves files through MaterialDownloader, and hasMaterial lets me check whether a given file name exists on the device. The audio player opens as a DialogFragment tagged "AudioPlayerDialogFragment" in MainActivity's support fragment manager. I will look it up there through a small helper instead of waiting for visible text.

The test runs through the rows in order. First I tap Play on the podcast. The audio sheet should appear and hasMaterial should stay false for "Podcast: day one recap_recap.mp3", which proves playback streams the file and does not download it. Next I tap File share on the slides. The app should start a chooser that wraps an ACTION_SEND, and I will read the EXTRA_STREAM uri through the content resolver. Comparing its byte count with the stub's /img/slides.png shows the whole file was saved and shared, not a stub or an empty file. Then I tap File download. Since the slides are already saved, that button should now belong to the podcast, so I expect the mp3 to be saved and the audio sheet to open. Last, tapping "Workshop handouts" should show "Log in to see the materials".

Catching the chooser needs help from the host. AppHost's browse() already waits for the latest ACTION_VIEW among the picks and removes it. I will move that into a general started(action) helper that browse() and this test both use, so the lookup logic lives in one place. Sharing goes through FileProvider, which keeps a static path cache. Robolectric gives each test a new data folder, so a cache left over from an earlier test would resolve paths into a folder that no longer exists. launch() therefore needs to clear FileProvider's sCache on every start.

There are edge cases to handle. I dismiss the sheet between steps so that each check of audioSheet() != null reflects the most recent tap. The post-download check waits on the saved file and the open sheet together, because the file is fetched first and opened after.